When I extend one of my exposed pongs into a kong from my own hand, no other player gets a chance to rob it, even one who is waiting on that tile. Robbing the kong should work on the player's added kongs as it does elsewhere, with the player paying the robber.

In the branch that handles the player turning a pong into a kong, the code sets kongDrawFlags[0], sets phase to 38 and lastActor to 0, and then immediately overwrites phase with 1. Phase 38 is probably where the rob checks start, and lastActor marks the kong maker so those checks know where to stop. The later assignment sends play straight on, so the checks never run. The fix is to drop that overwrite rather than add a separate rob path. I also clear awaitingPlayer there, because the player's input is finished once the kong is declared. In the shared routine that records an added kong for any seat, drawRightHand() redraws the same hand whatever the seat. I change it to drawSeat(seat) so the hand that actually changed is redrawn.

The test sets up an exposed pong of 8 for seat 0 and makes seat 3 ready. It plays to phase 18, confirms the kong with fire and waits for phase 204. It then checks that seat 3 wins with ROBBING_THE_KONG and that seat 0's money drops by exactly the winner's score times 100.